The test harness that drives the app in Robolectric cannot run a second start-up scenario after the first one. Every test shares one JVM, so the app's process-wide singletons still hold the previous test's sign-in and that run's application context. A new device with an unknown number then does not land on MDN sign-up. Closing the app also does not behave like a user leaving it. We want each device setup to look like a fresh app process, and closing to finish activities the way a real exit does, so that the sign-up-by-MDN journey can be tested next to the existing start test.

Today `AppRunner.device(mdn)` only configures the TelephonyManager shadow (line number, SIM state) and grants permissions. Nothing resets app-level state. The core singletons stay populated from whatever test ran earlier in the same JVM: `PolicyManager`, `SessionState`, `ServerInterface` and `NetworkResponseHandler`, which hold a static `instance`. A second test that expects an unknown number to reach `MdnSignUpActivity` would probably find a remembered session instead, or a server interface bound to a dead application context. So I want every `device` call to begin by simulating a new process.

I call `PolicyManager.release()` because the class already offers a teardown. The other three seem to have no public reset, so I null their static `instance` fields with Robolectric's `ReflectionHelpers.setStaticField`. I could add reset methods to the production classes, but I'd rather not change app code for test isolation. The risk is that the field names are strings. If any of them is renamed or held elsewhere, this fails at runtime. I still need to check that each class lazily recreates itself when `instance` is null, and that no other singleton caches the session. I do the reset first in `device`, before the telephony shadow is set, so the fresh state is built against this device.

In `close`, the loop walks the stack from the top and drives each controller through pause, stop and destroy. That skips `finish()`, so `isFinishing()` stays false and any teardown the app gates on it does not run. I call `finish()` on the activity before the lifecycle calls, inside the existing try so that an activity already gone is still ignored. The new test should pin down the whole journey. An unknown number launches into `MdnSignUpActivity` with no member on the fake server. After terms, age and start are tapped, a member exists and the app moves through `IntroActivity` to `HomeActivity`. It should also pass whichever order it runs in relative to the existing start test.